Several methods across the app are named showLoading2 even though they do unrelated things: clear the bill records, build a list adapter, refresh the current-city header, enable the query button. The swipe layouts are also set up with a bare 0 for the style. Give these methods names that say what they do, and name the swipe style, so the code can be read and maintained.

In the bill record fragment, showLoading2 is the BillRecordView callback that clears records, hands the empty list to recordAdapter and shows the no-data view. It has nothing to do with loading. tvAmount is left as it was. The same name stands for an adapter factory in BaseListFragment, a header refresh in ChooseCityFragment and a button-state check in AddChildFragment. I'm naming each one for its job: showNoRecords here, and createAdapter, updateCurCityView and updateQueryButton in the others. The call to setSwipeStyle(0) becomes SwipeToLoadLayout.STYLE_CLASSIC, assuming that constant equals 0, which I still need to confirm.

This is only a rename, so behaviour must not change. Renaming showLoading2 in BillRecordView means I have to find every presenter call and every implementer. The compiler will catch any I miss. I also need to check that no reflection or XML refers to the old names. There is nothing new for a test to cover beyond a build that passes and the empty-records path still showing the no-data view.